The class that holds a theme background configuration is named VolumeFade. That name says nothing about what it stores, which is a theme's image tag, state, blur and alpha values and a timestamp. The theme screen, its click listeners, settings and background helper should refer to it under a name that matches its purpose, so the code reads honestly.

Today app.model.VolumeFade is what HomeThemeActivity keeps in its themes list and in originalTheme and currentTheme. PlayerSettings stores it as DEFAULT_CONFIG and loads it with Gson in loadConfig. BackgroundHelper reads its startVolume as a blur radius and endVolume as an alpha. DeleteConfirmClickListener and ThemeItemClickListener hold one as their item. It carries a tag, state, enabled and startTime, so it is really a theme background, and the name misleads anyone reading the theme code. I'm renaming the type everywhere it is referenced. The field names inside stay as they are for now. Gson serializes by field name, not class name, so the JSON saved under KEY_DIR_SAVED should still load.

In this listener only the import, the item field and the constructor parameter type change. The other users above need the same treatment. The class file itself and any remaining references, probably elsewhere in the project, still need a look. A test should check that a config saved before the rename still loads through loadConfig with the same values.